The donated-points counter animation runs in a global coroutine that outlives the screen. If the user leaves the donation detail screen while the number is still counting up, the coroutine keeps running and keeps updating a view that is gone. The animation should stop when that screen goes away.

When the observer sees a nonzero total, it computes a starting amount from `totalAmount % 25 + step`. It then starts `NumberAnimateCoroutine` with `GlobalScope.launch(Dispatchers.Main, ...)`, and that coroutine counts `txtPointsDonatePriceValue` up toward the total. `GlobalScope` is bound to nothing, so the job survives the destruction of the screen. It keeps touching `txtPointsDonatePriceValue` and keeps holding a reference to it, and to the surrounding UI, until the count finishes. The fix is to launch in the lifecycle scope of `detail`, the lifecycle owner already used in this block, so the job is cancelled when that owner is destroyed.

I keep `Dispatchers.Main` and the same coroutine block, so the animation behaves the same while the screen is alive. I still need to confirm that `detail` is a LifecycleOwner; if it is a fragment, `viewLifecycleOwner` might suit better. A test should check that destroying the owner mid-count cancels the job, and that the text stops changing after that.